In the geo-search screen, tapping OK on the "Update Available" dialog shows "Update Completed" but never downloads the database. The freshness check also reads the local database from another app's data folder, so it always sees a missing file and offers an update. Both should work properly.

The freshness check compares the server's Last-Modified date against File.lastModified() on a path under com.ralveza.motaphone. This package is com.ralveza.enawala, so that file probably never exists. lastModified() then returns 0 and any dated server copy counts as newer. I'll point the path at com.ralveza.enawala/databases/enawala, which is the same path the downloader now writes to. In the OK handler, nothing builds or starts a downloader before the toast. I'll construct a WebCopyDBase with thisActivity, activityHandler and the directory URL, assign it to the WebCopyDBase/downloaderThread fields, and start it. The reason the field shares its name with the class is unclear. I'll follow the pattern used in the other activities.

This depends on the WebCopyDBase constructor taking a generic Activity plus a Handler rather than a MainActivity. It also depends on this activity's handler understanding messages 1000 to 1005, which still needs a look. The toast still fires right after start(), before the download finishes, and that deserves a look separately. A test should check two things. First, that OK starts the thread and the handler receives the 1004 start message. Second, that when the local file exists under the enawala path and is newer, no update is offered.